The confirm handler and onCreate in the extend-attribute activity use placeholder-style local names such as localJSONArray, localStringBuffer, localJSONObject, localIntent, localJSONException and paramBundle. They say nothing about what each value holds, so anyone tracing how the "extendValue" JSON and the "showText" summary get built has to read every line to follow the data. I want these locals and parameters renamed to say what they hold, without changing anything the activity does: same extras, same text format, same result code.

Right now onClick walks this.fields and collects values for each field. For every BaseFieldView that has values, it builds a JSON object with id, value and name and adds it to an array. It also appends "name：value，" to a StringBuffer. After the loop it drops the trailing full-width comma if the buffer is not empty. It puts the array string under "extendValue" and the summary under "showText", sets result -1 and finishes. The logic is fine. The trouble is that the variable names are meaningless prefixes: localJSONArray, localStringBuffer, localJSONObject, localIntent, localJSONException and paramBundle.

I'll rename them: attrs for the array, summary for the buffer, attr for each object, intent, e for the caught JSONException, and savedInstanceState for the onCreate bundle. That last one is the conventional Android name. The other names follow what the comments already say each value is. I'm keeping StringBuffer rather than switching to StringBuilder, and keeping the literal -1 rather than RESULT_OK. Either swap would widen the change past renaming, and the comment already explains the -1. I'm also leaving the catch block's printStackTrace behaviour exactly as it is.

Because this is renaming only, the edge cases have to come out the same. With no filled fields, extendValue is still "[]" and showText stays empty, because the length check still guards deleteCharAt. With two attributes, the text is still "A：1，B：2". The generated view-binding class uses the same kind of param/local names, so I'm renaming those too (target, source, view) for consistency. It still calls target.onClick() with no arguments, so the handler's signature must stay as it is.

A test should check that the result intent still carries "extendValue" and "showText" under those exact keys, with the result code at -1. It should pin the summary format with full-width separators and no trailing comma for several attributes. It should also pin the empty case, "[]" and an empty string, so any accidental change to behaviour during the rename shows up.